WebActivity shows one chapter's questions and answers, yet its list, adapter, backing collection and loader are all still called pdfList, pdfAdapter, pdfs and loadPdfs. So do the comments in WebActivity and in the listener that fills it. Anyone reading or testing this screen is misled into thinking it handles PDFs. I want the names and comments to say "questions" throughout: the activity's public members, the loader it calls, the listener that fills the list, and the callers and tests that use them. Behaviour stays exactly as it is.

WebResponseListener parses the "queAns" array from the QUESTIONS request. It builds a QueModel for each row, with false as the last argument, and appends it to activity.pdfs without clearing it first. Then it installs a LinearLayoutManager on pdfList and builds a MultiTypeAdapter with mode 3. It stores that adapter in activity.pdfAdapter, attaches it, notifies it, dismisses the loading dialog and hides actionButton. Nothing here concerns PDFs. The names are simply wrong, and the class comment repeats the error by talking about "pdfList".

This is a pure rename. The field names are the public interface between WebActivity, this listener, ActionClickListener and the screen test. All of them have to move together: pdfList becomes questionList, pdfAdapter becomes questionAdapter, pdfs becomes questions, and loadPdfs becomes loadQuestions. The local adapter variable here becomes questionAdapter, and the comments are updated to match. I could also rename PDF_TYPE or the web_list view id. I am leaving both alone because they touch layouts and possibly other adapters, and I want this step to carry no risk.

The edge cases stay as they are. A missing key still throws partway through the loop and skips adapter setup. An empty array still installs the adapter and hides the button. A retry through ActionClickListener still appends to the existing list. None of these is in scope here. ServerScreensTest should keep checking the same things under the new names: an item count of 3, the answer text starting INVISIBLE, and the toggle to VISIBLE and back. That way it pins down that the rename changed no behaviour. I should also grep for any remaining references to the old names.